The Bluetooth device-list screen repeats the cast `(mDB as FragmentBlueCacheBinding)` on every access to its binding, even though the base fragment is already generic over the binding type. It also spells the preference file names ("deviceList", "common") and the log tag ("KWClaw") as raw strings across several screens. These produce compiler noise and make a silent mismatch easy: one typo and saved devices or the chosen language stop being found. I want this tidied up with no behaviour change. Existing saved devices and the saved language must still load after an update.

In this fragment every use of the binding goes through `(mDB as FragmentBlueCacheBinding)`: in getStatusBar, in the title setup in onResume, in initView, in the add-device click handler, and in the snackbar shown from the scan callback. The class already extends `BaseFragment<FragmentBlueCacheBinding>`, and other screens use `mDB!!` or `mDB?.let`. So mDB is probably declared as the nullable generic `DB?`, and the cast only turns a nullable value into a non-null one. `mDB!!` does the same with less noise and no unchecked-looking cast. When mDB is null, both forms throw, so the failure mode does not change. The snackbar call is already guarded by `isAdded`, and I leave that guard as it is.

The save-loading thread sets `val sp = UtilSp` and then calls `sp.getDeviceList(...)`. UtilSp is used statically everywhere else, so the alias adds nothing. I call `UtilSp.getDeviceList(requireContext())` directly. The rows are still built as `BleData(null, first, second)` and handed to the main thread the same way.

The larger issue is the preference file names. This fragment passes "deviceList" when clearing all devices and when removing a single entry. BlueFragment passes the same literal when it stores a newly connected device. HomeFragment and MainActivity pass "common" for the language. Keeping these in sync depends on everyone typing the same string. I'm giving UtilSp named constants for the two file names and pointing every caller at them. The constants must hold exactly "deviceList" and "common". Otherwise devices and the language already stored on users' phones would seem to disappear after an update. The comments still name "deviceList", and they stay accurate as long as the value doesn't change. The "KWClaw" log tag gets the same treatment in a shared constant, which BaseFragment and UpgradeVersionFragment then use.

While I'm in the callers, MainActivity reads "language" twice: the inner read's result becomes the default for the outer read of the same key and file. That is just the saved value, or "zh" when nothing is saved. One read with "zh" as the default gives the same tag, and I shorten the comment to match. UpgradeVersionFragment has `mBleViewModel!!` and `mVM!!` on properties that the compiler apparently already treats as non-null, so I drop those `!!`. HomeFragment's `messageEvent.message!!` goes the same way. That one needs a check that `message` is really non-null in MessageEvent now. The handler takes substrings up to offset 14 straight away, so a null there would fail on the spot either way.

I'm not switching the fragment to `mDB?.let` everywhere. That would silently skip work in onResume and onClick, where the binding must exist. Failing loudly there matches what the cast already did. Scoped `with(mDB!!)` stays in initView for the same reason.

Tests should pin down the storage contract. A device saved by BlueFragment should appear in the cached list. Deleting one row should remove only that name from the device-list file. The clear-all dialog should empty both the file and the adapter. A language saved under "common" should be applied at startup, and when nothing is saved the app should start in "zh". A simple check that the new constants equal the old literals guards against renaming the stored data by accident.